The identity module's Koin definition lambdas, CardModelFactoryProvider among them, don't compile. They take a ParametersHolder second argument and use Scope, Lambda, Function2, Intrinsics and Reflection without importing them. They need to match the DefinitionParameters type our Koin version passes to definitions, so the module builds and card models resolve as before.

CardModelFactoryProvider is a Lambda implementing Function2. Its typed create(Scope, ParametersHolder) method checks that both arguments are non-null and resolves CardsManagementConfiguration with no qualifier or parameters. The generic invoke casts its two Object arguments and delegates to create. The file refers to Scope, ParametersHolder, Lambda, Function2, Intrinsics and Reflection but imports only NotNull. The ParametersHolder name probably belongs to a newer Koin API than the one this module builds against, where the definition parameter type is org.koin.core.parameter.DefinitionParameters.

I will switch the parameter type to DefinitionParameters in both the typed method and the cast in invoke. If only the signature changed, the bridge cast would still fail. I will also add the missing imports for Scope and the kotlin.jvm types. The same fix applies to the sibling factories: CsdTokenMapperFactory, TokenExchangeFactory, SuspendRemoteDataSourceFactory and the others. Nothing reads the parameters, so behaviour stays the same. A test should start Koin with this module, resolve CardModel.CardModelFactory through the scope, and check that no ClassCastException happens.